Robolectric UI tests for the community and forum screens can pass even when a background coroutine or the main looper throws an exception that nobody catches. The failure gets lost instead of failing the test. Each of these tests should fail whenever such an uncaught exception happens during the test, so crashes that would hit real users are caught.

ForumProfileTabTest runs under RobolectricTestRunner and drives the forum activity through helpers like showTab and openProfile. It also calls suspend APIs via runBlocking. Nothing in the class watches for exceptions thrown off the test thread. If a coroutine launched by a view model, or a posted runnable, throws, the assertions can still succeed, so a real crash goes unnoticed. The fix should be the same across every community and forum test class, not a try/catch inside each test. That points to a shared JUnit rule, which I'm calling NoUncaughtExceptions in the com.zalnenor.tww.eight package.

In this class I declare it with @get:Rule, because Kotlin properties need the annotation on the getter for JUnit to see it, and I add imports for Rule and the new class. I'm doing the same in CommunityPollsTest, ForumActivityFeedTest, ForumJoinTest, SurveyMonkeyWebViewTest, ForumPostsTest and CommunityInterviewsTest. The rule itself should probably install an uncaught-exception handler for the test's duration, then restore the old handler and rethrow anything it captured. A useful check is that a test which throws deliberately from a launched coroutine now fails.